When RestClient strips the trailing count element from a pulled response, it assumes exactly one character sits before "<count>". If there is none, or more whitespace than one character, the payload comes out truncated or with stray whitespace. The response should come back as exactly the content before the count element, trimmed.

In two places in RestClient, after trimming webPull, if the text ends with "</count>" and contains "<count>", the code keeps the substring up to one position before the first "<count>". That silently drops one character on the assumption that it is a newline. When the count element directly follows the payload, as in "<a/><count>1</count>", the last character of the payload (the closing ">") is lost. When "<count>" is at index 0, the end index becomes -1 and substring throws. With "\r\n" or indentation before it, whitespace is left behind.

I will cut at the index of "<count>" itself and then trim, so any amount of whitespace, including none, is handled. I will also update the comment to describe this. Both call sites need the same fix. Tests should cover "<a/>\n<count>1</count>" giving "<a/>", no separator, CRLF, and a response that is only a count element, which should yield an empty string rather than an exception.